When one XML document carries several vaccine lists one after another, such as categories, vaccines, states, schedules, triggers and span schedules, the parsed records come out wrong. The last record of an earlier list can have its fields overwritten by values from later lists that use the same element names. For example, a schedule's schedule_id can change while span schedules are read. A state's country id also never lands in the right field and replaces its state id instead. Each stored record should hold only the values from its own element, so reminders and schedules built from this data are correct.

The handler walks the document with a pull parser and keeps one working reference per record type: category, vaccine, vaccinestate, vaccineschedule, vaccinetrigger and vaccinespanschedule. On END_TAG, each type has a block guarded by a null check on its reference. Inside the block, the record's own closing tag adds the object to its list, and each field's closing tag parses the accumulated text into a setter. The null guard only keeps end tags that come before the first record from dereferencing null. Once a record has been added, the reference still points at that stored object.

That lingering reference causes the corruption. After the last VaccineSchedule closes, vaccineschedule is still non-null. When the span schedule section later closes its schedule_id elements, the VaccineSchedule block matches that name too and writes the span value into a schedule object that is already in VaccineScheduleList. Any field name shared between lists does the same thing. It can also throw, because Integer.parseInt runs on whatever text is current. Separately, the coun_id branch in the VaccineState block calls setstateid, so the country id overwrites the state id and coun_id is never set.

My fix is to set each reference back to null right after it is added to its list. The existing null guards then also cover the span after each record, not only the span before the first one. I prefer this to tracking the current parent element or nesting depth. It reuses the guard already in place, needs one statement per type, and the opening tag already creates a fresh object, so nothing depends on the reference surviving past its closing tag. I will update the comment on the category block to describe the wider meaning of the guard, and change the coun_id branch to call setcoun_id.

On ordering, the record's own closing-tag branch comes first in each block. Nulling there cannot skip a field of the same record, because child elements close before their parent. Within a single END_TAG event, the other types' blocks check their own references, so clearing one does not affect them. Wrapper elements that close after a list now fall through harmlessly. If a document nests one record type inside another, which seems unlikely, it probably still needs a look, but this change does not make that case worse.

A test should parse one document that contains a VaccineSchedule list followed by a VaccineSpanSchedule list, both using schedule_id. It should assert that the last schedule keeps its own schedule_id and that each span schedule has its own value. A second check should parse a VaccineState with distinct stateid and coun_id values and assert that both fields hold the right numbers. A third should confirm that a category list followed by other lists leaves the last category unchanged.